Two things in the event system do not behave as the data expects. When an add-to-sleep event pools objects from a single bundle, the next add does not get those objects back. Also, a negative row in a null-target event list, or in a state's first events, should name one of the owning object's out events, but it does not resolve to that event. Both need fixing and pinning with tests.

In EventAddToSleepObjList's per-bundle branch, each object taken from the bundle is only switched with changeLiveType((byte)-1, false). It never goes into the controller's sleep buffer, so the next add cannot find it. I want these objects marked -2 and passed to addToSleepBufferObj, so the sleeping count rises by the number pooled and falls again when an add takes one. The test checks sleeping() before and after run(17, 2) and run(6, 0). It clamps the expected value with Math.max at zero because the starting pool may already be empty.

EventCrossObj and EventOperateObjListByOutside turn their null-target index lists into BaseEvent arrays in the constructor with getEvents(list). At that point there is no source object, so a negative row has nothing to name an out event on. Resolving at init cannot work, so I keep the raw short[][] and call getEvents(source, rows) only when the null-target path runs. BaseState already knows mParrent when it reads its rows, so its first events can be resolved at init through the same owner-aware getEvents overload. The test runs events (5,2) and (13,2) on window child 5 with no relation target, then events (1,1). It checks that count(1) rises by one each time.